The profile page's async component fetches publish their success and error events through an untyped live-data wrapper. The fragment has to unwrap an opaque resource, and nothing checks at compile time that a success carries a component plus its fetched children, or that an error carries the failed component. These events should carry those payloads directly and type-safely, matching the other PurpleDot view models.

Today PPDProfileViewModel declares _asyncFetchSuccessLiveData and _asyncFetchErrorLiveData as a non-generic SingleLiveEvent from the s1 package, and it exposes them as LiveData<Resource>. The fragment observes both through EventObserver and destructures the success value into a component entity and its children, so the real payload shapes are already fixed: a Pair<PPDBaseEntity, List<PPDBaseEntity>> for success and a single PPDBaseEntity for error. The related-content and following view models get the same treatment, so the profile one should move to the generic livedata.SingleLiveEvent<T> as well, rather than keep its own wrapper. That removes the import of s1.Resource.

With the types carried directly, the fragment no longer needs EventObserver. It switches to a plain androidx Observer, and replaceContentItems and changeItem receive typed values. Every place that posts to these events in the view model probably still needs a check, so that each one posts a Pair or an entity and not a Resource. A test should pin down two things. A posted success delivers the exact component and child list to the observer. An error delivers the failing component, once per emission.